The gift reward view model compares reward use types and filter selections against bare numbers such as 4 and 0. These numbers carry no meaning on their own and can drift out of step with the other screens that use the same values. They should refer to the shared named values so the intent is clear and stays consistent.

Right now the check for an existing form-based reward compares REWARD_USE_TYPE to a literal 4. After an update it also resets the list with setFilter(0). Both numbers stand for domain concepts. The 4 is the "form" gift use type, and named gift types probably already live in ChallengeHelper.GiftTypes. The 0 is the "reward available" filter, defined on GiftItems next to typeRewardWaiting and typeRewardNotWon. The coupon screen is being moved to those same GiftItems constants for its isDraw check and its selectedFilter comparison. If this view model keeps raw numbers, the two places could silently disagree when a value changes.

I'll use ChallengeHelper.GiftTypes.FORM.useType for the use type and GiftItems.typeRewardAvailable for the filter, instead of adding private constants here. That keeps one source of truth. The form == 1 and typeFrom checks stay as they are for now. I still need to confirm that FORM.useType really equals 4 and typeRewardAvailable equals 0, so that behaviour doesn't change. A test should pin down that a reward with the form use type, a matching TYPE_FROM and LAST_REWARD_APPLYFORM 1 is still detected. It should also check that the filter resets to the available tab after an update.